Saving a visitor QR code image can fail silently. If writing the JPEG to disk throws, the code still tries to insert it into the gallery. If the gallery refuses the image, the app can crash on a null URL. Users should get a clear "save failed" message instead.

Right now the method that writes the bitmap wraps the file write in a try/catch. The catch only prints the IOException, so execution falls through to the saveToGallery branch whether or not the file exists. In that branch, MediaStore.Images.Media.insertImage can return null when the gallery cannot take the image. That null goes straight into Uri.parse, then getRealPathFromUri and notifyMediaScanner, and can fail there or further down. Also, if compress or flush throws, bos is never closed.

My fix is to close the stream in a finally block. In the IOException catch I show "保存失败" and return, so the gallery step only runs after a successful write. When insertImage returns null, I throw FileNotFoundException so the existing catch for that exception handles it. That means adding no new failure path. The existing catch should produce the failure message, but I still need to check that. A test should pin down three cases: a write failure never reaches the gallery, a null URL never reaches Uri.parse, and a normal save still toasts "保存成功".